The live carousel in the lobby only shows whatever live list it got from the home content when the screen was built. If a stream starts or ends while the player sits in the lobby, the carousel never changes. The list should refresh itself periodically, but only while the lobby is attached and its window is visible, so that no background polling runs when nobody can see it.

Right now HypeLobbyLayout gets its lives once through setLives with an image loader and a link opener. After that it only rotates the cards with the rotate runnable, which is posted every 6000 ms when there is more than one live. stop() cancels rotation and card animation. onAttachedToWindow restarts rotation, and onWindowVisibilityChanged calls stop() when the window becomes invisible and reposts rotate when it is visible, attached and has more than one live. Nothing ever fetches a new list. I'll keep the polling in its own small helper owned by the layout, HypeLobbyLivePoll, and not fold it into the rotate runnable. Rotation only runs for more than one live, but polling must run even with zero or one live, because that is exactly when new streams matter.

The poller hands results back through a package-private acceptLiveRefresh. That calls setLives again with the loader and opener that setLives last stored, so the refresh path builds the cards the same way the first load does. The helper itself probably still needs its own look for lifetime handling. I start polling on attach only when the window is visible, and on visibility becoming VISIBLE only when attached. stop() stops the poll along with rotation. The visibility branch has to be split: starting the poll must not depend on lives.size() > 1, while the rotate repost keeps that condition. A test should check that polling starts on attach with a visible window, stops when the window is hidden or the view is detached, resumes when it becomes visible again, and runs with a single live. It should also check that a refresh does not queue duplicate rotate callbacks.